Logging is scattered across several facades: `AppLog.logger`, `AppLog.log`/`info`, `AppLog.Default`, `AppLog.Root`, `AppLog.tree` and `Logger.LOGGER` with its `tagged(...)` form. Each has its own call style and level naming, so it is unclear where a message ends up and at what priority. The patient-interrogation presenter and the related retry, monitor-state, chart and log-directory code should all log through Timber, the one standard library. Messages, the "[filter:icm]" markers and sensible priorities must stay the same, so log filtering and support diagnostics keep working, and new code has a single obvious way to log.

In the presenter, logging currently goes through `AppLog.logger`. Errors passed to the `setMonitorState` subscription and to `handleError` use `error(e)`. Each terminal `PatientInterrogationModel.Result` in `writeResult` logs a banner with `info`. The two one-shot retry paths use `warn`: message revision mismatch and device state unknown. The start banner in the PII-allowed completable also uses `info`. I want these to become Timber calls at matching priorities: `error` becomes `Timber.e`, `info` becomes `Timber.i`, and `warn` becomes `Timber.w`. The message text stays word for word, including the "[filter:icm]" prefix that downstream filtering probably keys on.

The underlying need is consistency across the codebase, not a bug in this class. Elsewhere the same job is done by `AppLog.log`, `AppLog.info`, `AppLog.Default.log`, `AppLog.Root.logMessage`, `AppLog.tree.e` and `Logger.LOGGER.tagged(...).debug(...)`. That is several entry points with different level vocabularies. One option would be to keep these facades and have each one forward to Timber internally. That would leave call sites untouched, but it would preserve every facade and the confusion about which one to use. Calling Timber directly at each site is a mechanical edit that leaves one idiom behind, so I prefer it.

The priority mapping needs care where the old call had no explicit level. `AppLog.log`, `AppLog.Default.log` and `AppLog.Root.logMessage` appear to be plain or debug-level logging, so I map them to `Timber.d`. `AppLog.info` maps to `Timber.i`. The baseline-change message in `EcgChart` went through `AppLog.tree.e`, so it stays at `Timber.e`, even though it reads more like debug; changing its level is a separate decision. `RetryWithDelay` already carries a `logPriority`, and `Timber.log(logPriority, ...)` accepts that priority directly.

Tagged logging changes shape. `Logger.LOGGER.tagged("SRS001904")` becomes `Timber.tag("SRS001904")`, and Timber's tag applies only to the next call. Each of the three lines in `logStateChangeDetails` therefore has to call `tag` itself, rather than sharing one tagged logger. `Timber.e(e)` with only a throwable logs the stack trace without a message, which matches what `error(e)` was used for. I also need to check whether anything else in the presenter still references `AppLog`. If nothing does, any leftover import or dependency can go.

Timber silently drops everything if no tree is planted. Before relying on this, I need to confirm that the application class plants a tree in every build type. That tree also has to feed whatever file-based logging `LogDirectory` supports, or these interrogation banners would vanish from collected logs. If the old facades did extra work, such as tagging with a filter or writing to disk, the planted tree has to reproduce it. This needs a look in the app setup. Other modules that still use the old facades will be converted too, and the old facades can be retired only once no callers remain.

A test should plant a recording tree and drive the presenter. `handleError` with a `PiiNotAllowedException` should record an ERROR-priority entry that carries that throwable. Each `Result` passed to `writeResult` should produce its exact INFO banner. The revision-mismatch and device-state-unknown retries should each emit their WARN message once, and should not emit it on the second failure, because the `canRetry...` flags are cleared. For `SetMonitorStateUseCase`, a test should confirm that all three state-detail lines carry the "SRS001904" tag, which guards against the tag-applies-once behaviour.